In GiftcodeForm, the constructor's second parameter is named just `s`, and the comment above the text field repeats that name. A reader cannot tell that it is the giftcode used to prefill the input field. The name should say what the value is, so the form reads clearly. Behaviour must stay exactly as it is.

The GiftcodeForm constructor takes the owning GameScreen and a String `s`. That string is passed only as the initial contents of `codeField`, a TextField labelled for giftcode entry, capped at 50 characters, with constraint 0. The comment beside it says the field "is prefilled with s", which tells the reader nothing. I'll rename the parameter to `code` and update the comment and the TextField call to match. That is the only meaning the value has here.

This is part of a wider pass that gives meaningful names to vague parameters across the forms. Examples are `i` to `maxLength` in NameInputForm and `eid` to `recordBytes` in DataRecord, so `code` follows that style. A parameter name is not part of Java's call signature, so callers need no change. Nothing else in the constructor refers to `s`, but I'll check for leftover uses so none are missed. Behaviour is unchanged. The existing tests only need to compile and still show the passed string as the field's initial text.